In the contract list, a contract with no attachments can show the file name, size and download-status icon of a different contract, because a recycled row keeps what it showed before. Rows without an attachment should show empty file details.

In the adapter's row binding, the file views are only set inside the branch where `contract.files` is not empty. That branch takes the first attachment, builds a `SpannableString` from "# " plus its name, and sets the size and the `fileStatus` icon, for example `ic_download_normal`. When the list is empty, nothing touches `holder.fileName`, `holder.fileSize` or `holder.fileStatus`. Because `BaseAdapter` reuses convert views, such a row still shows another contract's attachment, and the existing comment even admits this. The dates already avoid the problem by being bound on every call.

The fix is an else branch that clears the views: set both texts to null and the image drawable to null. That follows the dates' pattern of always binding. I chose clearing over hiding with visibility because a hide would also need a matching show in the non-empty branch. I also update the comment. A test should bind a row that has an attachment, then reuse that view for a contract with no files, and check that all three views end up empty.